BaseFragment is built on the support-library fragment class and overrides its lifecycle methods under short, unclear names: it extends `e`, overrides `d`, `h`, `a`, `x`, `y` and `z`, and calls `n()` to get the host activity. Nobody can tell which lifecycle stage each override handles, and the doc comments repeat the same unclear names. BaseActivity and the generated activity classes are moving to the readable support-library and AndroidAnnotations API at the same time. BaseFragment should follow, and keep its current behaviour: the EventBus registration, the statistics reporting, the permission callbacks and the logger setup.

BaseFragment does its setup in `d(Bundle)`. There it takes the default EventBus and casts `n()` to BaseActivity. It then registers for events, calls `initViews`, sets the loading state, and only afterwards calls super. `h()` unregisters the EventBus. The three-argument `a(int, String[], int[])` sends a permission result to `onPermissionGranted` when the first result is `PERMISSION_GRANTED`. `y()` and `x()` report pause and resume to StatService against `n()`. `a(Activity)` creates the logger. `z()` and `a(Bundle)` do nothing but call super. From how each one is used, `d` is onActivityCreated, `h` is onDestroyView, `x` and `y` are onResume and onPause, and `n()` is getActivity(). This matches how BaseActivity maps `e` to Fragment and `f()` to getSupportFragmentManager.

I am renaming each override to its support-library name instead of adding wrapper methods with the readable names. Wrappers would leave the unclear names as the real override points, so nothing would improve. Every body stays the same, including the order in onActivityCreated: the work comes before the call to super. So the cast still happens before `initViews`, and the doc comment about ClassCastException still applies. It now names getActivity() and onActivityCreated. I keep the `onAttach(Activity)` signature rather than moving to the Context overload, because that is the one the current method corresponds to. I also keep the odd `outState` parameter name on onCreate, since renaming it is not the point of this work.

The main risk is in subclasses. Any fragment that extends BaseFragment and overrides `d`, `h`, `x` and so on probably has to be renamed at the same time. If it is not, it either fails to compile against the new base class, or its override silently stops being called. The same applies to generated fragment classes such as NetworkErrorFragment_ and to callers that pass fragments into BaseActivity's `showFragment` family, which now take Fragment. All of these still need a look.

A test should confirm four things. First, EventBus registration happens in onActivityCreated and is undone in onDestroyView, so `onEvent` stops after the view is destroyed. Second, StatService.onResume and StatService.onPause are each called once, with the host activity. Third, a host that is not a BaseActivity still fails in onActivityCreated with ClassCastException. Fourth, onRequestPermissionsResult with a granted first result calls `onPermissionGranted` with the request code, and an empty `grantResults` array calls neither path.